Encoding downlink vehicle-info messages (case 37379, 0x9203, and the single-payload case before it) fails when the vehicle's data arrives as generic deserialized content rather than raw byte arrays, so the encoder throws a cast error. Also, the 0x9203 length field understates the body. Both must encode correctly so platforms accept the messages.

Right now the encoder casts `vehicleInfo.getData()` straight to `byte[]`, or to `List<byte[]>` for 0x9203. That only works if the object was built in-process with real arrays. When the message is deserialized from JSON, the payload is probably a Base64 string or a JSON array, and the cast fails at runtime. I'll round-trip the value through fastjson: serialize it with `JSON.toJSONString`, then read it back with `parseObject(..., byte[].class)` or `parseArray(..., byte[].class)`. That handles both a real byte array and its JSON form, without a chain of instanceof checks. A null data value still needs a look, since the code goes on to read `.length`.

For 0x9203, the length field right after the data type is followed by a one-byte list count and then the entries. The count byte belongs to the data region, so the length must be the summed entry lengths plus 1. A test should encode 0x9203 from JSON-sourced data and check that the length field equals the entry bytes plus one. It should also check that the single-payload case writes the decoded bytes exactly.